LiveTracker refers to its auth subscriptions through opaque short names, b_2 and g_2 from packages cb and za, so it is hard to see which reactive types it holds and implements. The rest of the app is being moved to the real RxJava names. LiveTracker should follow suit, so that its two auth subscription fields and its user-manager observers use the same readable types as the other observers. Behaviour must not change: each new handler still gets exactly one auth subscription, stored under handlerLock.

Today LiveTracker keeps two fields, timingAuthSubscription and networkAuthSubscription, typed as cb.b_2. When newSetup is true it subscribes to env.getUserManager() with an anonymous za.g_2. In onSubscribe it stores the incoming b_2 in the matching field while holding handlerLock. From how these are used, and from the other files now moving the same names over, g_2 is the observer interface and b_2 is the disposable handed to onSubscribe. What is wrong is only readability.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, then retype the fields and the onSubscribe parameters. The alternative is to leave the short names alongside the clearer ones, but that would leave LiveTracker out of step with LogoutObserver, LoginPinFragment, LoginEmailFragment and ResetDeviceFragment, which make the same swap. I keep the anonymous observers raw (no type argument), just as they are now. Adding a generic parameter would force me to check what type the user manager emits, and that is a separate step. The newSetup guard, the handlerLock synchronization and the rest of each observer body stay as they are.

This compiles only if UserManager.subscribe accepts io.reactivex.Observer and not g_2. I still need to check that signature, along with anything else that disposes these fields. After the change, a test should confirm that setting up each handler once captures one non-null Disposable in the right field. It should also confirm that a repeated setup call does not subscribe a second time.